The date helpers carry names and literals that misstate what they hold. In the minute and day difference helpers, a variable called diffInSec actually holds milliseconds. The minute-countdown helper calls its value a "retest" date, though nothing there is about retesting. The month logic uses raw 0 and 11 and needs a comment to explain that these mean January and December. One helper sets up a null local and copies the result into it before returning. I want this tidied so the code reads correctly at a glance, with no change in behaviour, since these helpers drive scheduling and notifications.

The date helpers compute their results correctly, but the code describes them wrongly. In the minute and day difference helpers, a local named diffInSec is set from the difference of two getTimeInMillis() values, so it holds milliseconds. The minute helper then divides it by 60 * 1000, and the day helper passes it to TimeUnit.MILLISECONDS.toDays. Anyone reading "Sec" would expect one more factor of 1000, and a future edit could add a division that does not belong there. In fetchSecondsBeforeNextMinute, the zeroed-seconds date is called zeroSecondRetestDate. That name is unclear, and the function has no visible link to a retest. The month-rollover branch compares Calendar.MONTH with the literal 11 and sets it to 0, and it needs a two-line comment to explain the 0-based months. fetchDateFromDayToSave also sets calendar.set(Calendar.MONTH, 0), creates fetchedDate as null, assigns it and returns it.

The fix is to rename, not rework. diffInSec becomes diffInMillis in both difference helpers, and the rest of each calculation stays as it is. zeroSecondRetestDate becomes zeroSecondDate. The literals 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY. These constants equal 11 and 0, so behaviour is identical, and the comment shrinks to "December wraps to January of the next year." fetchDateFromDayToSave can return calendar.getTime() directly. Its existing comment about January having 31 days stays, because it explains why the chosen day is kept. I could have converted to seconds early or swapped Calendar for java.time. Either would change semantics and widen the change, and the goal is readability only.

The edge cases all stay the same. The absoluteValue toggle, the int casts that truncate toward zero, the compareValue <= 0 check and the + 2 second padding in the countdown keep working as before. The year increment on the December wrap is kept, and the day is still set before the month in fetchDateFromDayToSave. Nothing in the signatures changes, so callers need no edits. The same cleanup runs through sibling helpers, which rename vague cursors such as c2 and c3, drop redundant casts and == true comparisons, and rename a stream that was called quality. This is done in the same spirit, with no functional change intended.

Tests should pin down that behaviour is unchanged. The minute difference for a 90-second gap should be 1. Negative differences should be truncated when absoluteValue is false. Day counts should be right across a midnight boundary. The month-advance helper, given a December date that is not after the reference, should return January of the next year. fetchDateFromDayToSave should keep the day and land in January.